In the self-introduction fragment, the field that holds the selected photo's location is named `uploadUrl`, but it actually holds a local file path. That value is opened as a file and used to get the image extension before upload. The misleading name invites someone to treat it as a remote address. Rename it to reflect that it is a local path, with no change in behaviour.

The fragment stores `filepath` in a private String field whenever the picker hands back a non-empty path, even if the bitmap is null. It starts `upload()` only when the bitmap is also present. `upload()` checks that the field is non-empty, takes the extension from it via `FileUtils.getFileExtName`, and opens it with `new FileInputStream(new File(...))` before calling `uploadImg` with an `UploadImgRequest`. Every use treats the value as a filesystem path. Nothing in these uses treats it as a remote address. Yet the field is called `uploadUrl`, which suggests a server endpoint or the URL returned after upload. That misleads anyone reading the response handling.

I'm renaming it to `uploadPath` and updating the assignment and the three uses in `upload()`. The empty check, the file opening and the request construction stay exactly as they are. The field is private, so nothing outside this class can reference it. I still need to check the rest of the class for any remaining occurrence. Since behaviour is unchanged, a test only needs to confirm that a selected file with a bitmap still triggers an upload with the right extension, and that an empty path sends nothing.